The favourites screen tests only check that list rows can be built through the adapter. They never check that the job and boss entries actually show up with real size on screen. A layout bug could therefore leave "咖啡师" or "吴老板" collapsed to zero height, and the tests would still pass. The tests should catch that.

Right now GeekMyFavouriteActTest pulls a row out of the boss ListView with getAdapter().getView(1, null, bosses) and asserts that "吴老板" is present. That proves the adapter binds data. It says nothing about whether the ListView, inside its fragment and pager, ever lays out a child with visible size. A detached row built by hand is never measured, so a broken layout or a zero-height container would slip through.

I'll run a layout pass on the activity's decor view through TestSupport.layOut. Then I'll look up the text inside the real `jobs` and `bosses` ListViews, not inside the detached row, and assert that getHeight() is greater than zero. That checks what a user would actually see. I'm using the existing helper instead of calling measure and layout by hand, probably so the sizing stays the same across tests. BossInterestActTest gets the same check for "赵大山", which keeps the list tests consistent. The click assertions that follow keep using the detached row.